The card view still gets its button labels from a separate StringIds2 holder, and it imports WordPictureLoader from a bare `ui` package. Meanwhile the string resource ids are being consolidated into the single app.res.StringIds class, and the loader is moving under app.ui. The card view should resolve the same labels from the consolidated ids and the relocated loader, so nothing keeps depending on the old locations.

WordCardView chooses the negative and positive button labels with a switch on the word status. NEW gets "don't know" and "know", NEW_IN_PROGRESS gets "not learned" and "learned", and every other status falls through to default with "guess incorrect" and "guess correct". Each label comes from getResourceString with a field of StringIds2. StringIds now carries the full alphabetical set of string resource ids, so the duplicate holder and the `ui` import are the only things tying this view to the old layout. The fix is to point the import at app.res.StringIds, reference the same six field names there, and import WordPictureLoader from app.ui. The switch structure, and which label goes with which status, stay exactly as they are.

The StringIds fields are static ints, not finals. That is harmless here because they are only passed as arguments, never used as case labels. I still need to confirm that StringIds actually defines btn_dont_know, btn_know, btn_not_learned, btn_learned, btn_guess_incorrect and btn_guess_correct, since the compiler will catch a missing one but not a wrong mapping. The same swap is going into PictureSearchDialog and BrowseFlashcardsActivity, which also move Analytics to app.analytics. Any remaining StringIds2 or `ui.` references elsewhere probably need the same treatment. A useful test renders the card for NEW, NEW_IN_PROGRESS and another status and asserts that the button texts match the expected strings.